When the register form is reached without its registration data, it should step back exactly once, to the screen that opened it. Today it can go back several times and close the whole app. Separately, after a birthdate is picked, tapping the Birthdate field again should open the date picker on that same day. This must hold even when the device time zone is west of UTC, where the picker can land on a different day. Both cases need tests in the register screen tests so they do not come back.

In RegisterScreen, the branch taken without registration data calls onBackPressed() directly during composition. Every recomposition that reaches that branch pops the back stack again, so a single visit can unwind past the caller and finish the activity. The birthday picker has the same kind of problem. The DatePickerDialog is built inside the composition whenever showBirthdayPicker is true, and only clearing the flag stops it from being built again. I want both to run as one-shot effects with LaunchedEffect(Unit). The back call then fires once, and the dialog is built once each time the flag turns true. The cancel listener and the date callback still clear the flag, so the next tap opens the picker again. Guarding with an extra "already handled" boolean would also work, but an effect ties the action to entering the branch, which is what I actually mean. VerificationScreen calls back from composition the same way and needs the same treatment. While I'm in RegisterScreen, the loading overlay should use fillMaxSize instead of fillMaxHeight.

The reopen case depends on how the stored "yyyy-MM-dd" string is turned into the Calendar that seeds the picker. If parsing and reading the fields use different zones, a date saved as 25 can come back as the 24th west of UTC. The parsing still needs a look so that the day survives the round trip.

For tests, I extend the existing register flow. After picking 1990-03-25, I switch the default zone to America/New_York and tap Birthdate again. I assert the latest DatePickerDialog shows day 25, cancel it, and restore the zone in a finally block so other tests are unaffected. A second test launches verify_email and navigates to "register" with no arguments. It then asserts the activity is not finishing and that the verify_email text about Lucia is on screen again, which proves exactly one step back.